The sticker session loader in `StickerSessionLoader.run()` works correctly, but its local names make it hard to follow. The image file is called `componentRegistry`, the decoded bitmap is `t`, and the masks and pixel count are `bs`, `bs1`, `bs2`, `i` and `i2`. Anyone checking the mask-size fallback or the alpha extraction has to keep decoding what each name means. I want the function to read clearly: each value should be named for what it holds. Behaviour must stay exactly the same, including the null returns, the fallback rules and bitmap recycling.

Today `run()` takes the image draft from `flow.files()`. It returns null if the draft is not a file, decodes it as ARGB_8888, and returns null if the decode fails. It also returns null when the bitmap's width or height differs from `w`/`h`. It then reads the saved mask with `PosterBlur.readMaskFile` and pulls the pixels. It builds a byte array of each pixel's alpha, taken from the top byte via `ushr 24`. The mask is the saved mask if it exists and its size equals width times height; otherwise it is a copy of that alpha array. The session is built with the `"key"` string from the bundle, defaulting to empty, and the bitmap is recycled in `finally`. The logic is fine. The problem is the names. `componentRegistry` is plainly not a registry. `t` hides that it is the bitmap, and `bs`/`bs1`/`bs2` give no hint which is the saved mask, the original alpha, or the result. `i` is even reused inside a branch for a byte array while `i` is also the loop index.

So this is a rename only. My names are `imageFile`, `bitmap`, `maskFile`, `savedMask`, `editKey`, `pixelCount`, `original`, `mask` and `sizedMask`. I'm choosing `original` and `mask` because they match the comments ("original alpha", "saved mask") and probably the roles in `StickerEditSession`. That keeps the constructor call readable. I'm not restructuring the branches, for example by folding the two `Arrays.copyOf` fallbacks into one expression. The point is a change a reviewer can check line by line with no behaviour risk.

I need to keep every condition and its order as it is. The `isFile` check comes before decoding. The size check stays inside the `try`, so `recycle()` still runs when it returns null. The comparison stays strict, `savedMask.size == pixelCount`, and the fallback copy still uses length `pixelCount`. The argument order to `StickerEditSession` stays the same. All the renamed values are locals, so no other code needs touching.

Existing tests should pass unchanged. If none exist, a test should cover the following. A missing file returns null. A size mismatch returns null and the bitmap is still recycled. A correctly sized saved mask is used as is. A wrongly sized or absent mask falls back to a copy of the image alpha. The key string is passed through, and defaults to empty when it is missing.